The Object Preferences dialog, opened from the Data window's context menu on a local, is hard to understand. It should name the class it applies to and have labelled parts. One part is the Value shown for an object of that class, either toString() or an Expression:. The other is a Fields part with a Shown Fields: list and a Hidden Fields: list, and > and < buttons between them. The dialog must also open on the class of the row that was right-clicked, even when another variable's row sits just above it, such as a loop counter.

The test today stops in a main method with a single local, pair, and expands it in the Data window. It right-clicks the middle of that row and picks Object Preferences... from the menu. Then it takes the first JList it finds in the dialog, checks that element 1 is "right", and clicks inside that cell's bounds. That only shows that the first list in the dialog holds "right" at index 1. It says nothing about what the user reads there. A dialog with two unlabelled lists and bare buttons would pass, and nothing checks that it opened on the right class. The resource bundle holds only "Object Preferences" as the dialog's title at 800, with no labels for its contents.

I want the dialog to say what it is about. It should show the fully qualified class name, a Value section offering toString() or an Expression:, and a Fields section with Shown Fields: and Hidden Fields: lists and the > and < buttons. The new strings go into DbgArb next to the title, at 801 to 806. The dialog code then needs to build its panels from those entries, in that order. That work is in the dialog class, which I still need to look at. The test then asserts on the dialog's texts in reading order. The expected string joins the class name, the labels and the button texts with " | ". This pins both what the dialog shows and the layout order, which a check for each label alone would not. The assertion message prints the actual texts, so a failure shows what the dialog really says.

I also want the test to catch the dialog opening on the wrong row. I move the local into a for loop, so the int i appears in the Data window above pair. The right-click lands near the top of pair's row, two pixels below its top edge, instead of the middle. If the popup resolves its row from the point badly, for example by rounding toward the row above, it would pick up i, an int with no fields. The class name check would then fail, because the dialog names com.acme. plus the generated class name.

Picking the field in the dialog should go by visible text rather than by the index of a JList and its cell bounds. Otherwise the test breaks as soon as the lists get wrapped or reordered among the new labelled panels. I plan to use WindowUser.choose(dialog, "right") and WindowUser.texts(dialog). If WindowUser lacks either helper, it has to be added. The JList import goes away, and assertTrue comes in.

The rest stays as it is. The test presses >, then OK, waits for the dialog to close, and expects the expanded row to no longer list "right". That keeps the end-to-end meaning: a field hidden in the dialog disappears from the Data window.